The app's logging object is called Log2, a name that says nothing about what it is. It is also re-exported through a typealias in the session package, so two names refer to the same object. The logger should have one clear, descriptive name that every caller uses. That makes log calls easy to read and easy to search for across the order-board and auth code.

The logger in app.logging is an object named Log2. It writes errors to logcat under the "KDS" tag and exposes an instance getter that returns itself. Callers reach it by that name throughout: the refresh, load and fetch-details coroutines, loadRecall, QrSessionRepository and the auth client. A typealias Log2 in the session package points back at app.logging.Log2. I am renaming the object to KdsLog, to match its tag, rather than keeping the typealias as a bridge. Keeping the alias would leave two spellings in use. So I drop it and update every import and call site directly.

In this coroutine that means the import, the KdsLog.error() call on a failed fetchUserOrders, and KdsLog.warn() when startTone fails. Behaviour is unchanged. While I'm in the session code I'm also tidying a few unclear local names, such as YJsonSettings and region. Other call sites probably exist in files I haven't opened, so I'll search the whole project. A clean compile is the real check here. No new behaviour needs a test.